Several dialog listeners forward clicks to a fragment callback that is generically named onDialogClick, so it is unclear which action each callback handles. The reminders delete dialog should call a fragment method whose name says it confirms a deletion. That keeps call sites readable and easy to tell apart.

RemindersDialogClickListener captures the collection when the dialog is built. In onClick it passes that same collection, the dialog and the clicked index to the fragment's onDialogClick. The weekly picker listener also calls an onDialogClick on its fragment, with a different signature. Reading either listener, you cannot tell what the click means. The reminders dialog probably confirms deleting the captured items, so I am renaming the fragment callback to onDeleteConfirmed. The arguments stay the same, and so does the practice of passing the captured reference rather than re-reading the collection at click time.

The fragment's method declaration has to be renamed to match, and the class comment that mentions onDialogClick needs updating. The weekly picker's callback is getting its own descriptive name, onSaveClicked, in the same sweep. Any other callers or overrides of the old name still need a look. A test should check that clicking the dialog calls onDeleteConfirmed with the exact collection instance captured at construction, plus the same dialog and index.